The base class for RecyclerView screens doesn't build. Its view bindings name no view ids, and it depends on an item animator and a visibility helper whose names are unclear. The older list screens, such as CommentsActivity, also call base-class members that don't exist. These include the old REST and RPC API handles, setting the adapter, the home icon, loading, loaded and error states, scrolling to the last item, and a way to opt out of the offline screen. The base should bind its views to the right layout ids and give these screens what they expect, so they compile and behave as before.

Right now RecyclerActivity declares five nullable views (the list, progress bar, empty text, error layout and offline text) with bare @BindView annotations. ButterKnife needs an id for each binding, so nothing is tied to R.id.list, R.id.loading, R.id.text_empty, R.id.text_error or R.id.text_offline. setupRecyclerView installs an item animator from a class called gu1, and showOffline calls tc3.l0. I can't tell from those names what either one does. ListActivity has the same bare bindings and calls the same tc3 helpers, so I'll fix both base classes the same way.

The bindings get explicit ids that match the ListActivity ones, and mLayoutError binds to R.id.text_error. The item animator becomes our own CustomItemAnimator. For visibility I'll use AppUtils.toggleVisibility everywhere instead of hand-setting each view. ListActivity already lists its views with the one to show first and the rest after, and one helper keeps the two bases consistent. I still need to check that toggleVisibility skips null views, because every binding here is @Nullable and a layout may leave some of them out.

The bigger gap is what CommentsActivity and similar older screens expect from their base. They use developerApi, an ApiService, and userApi, an ApiClient2, both created through ApiClient. I'll put these as protected fields on the base rather than repeating the setup in each screen. In onCreate I call ApiClient.init with the application context and create both services before super.onCreate runs. That way they exist by the time anything in the parent chain or the subclass's own onCreate uses them. Using the application context avoids keeping a reference to the activity.

The screens also call setAdapter and setHomeIcon. setAdapter does nothing when there is no list. setHomeIcon turns on home-as-up and sets the indicator only when there is a support action bar. showLoading and hideLoading override the parent's versions, which probably live on BaseActivity, judging by ListActivity's comment. They call super first and then switch the views. The loading state leads with the progress bar and doesn't include the list, so the list keeps whatever visibility it had. The loaded state leads with the list. showError leads with the error layout. scrollToBottom checks for a missing list, a missing adapter or zero items before scrolling to the last position, so an empty thread can't pass -1.

shouldShowOffline defaults to true so a screen that works offline can return false. I still need to find out where it's read, probably in NetworkActivity or the subclasses, so the hook actually matters. In ListActivity, showLoading becomes a public override because a protected final method can't override a public one in BaseActivity. MySwipeRefreshLayout's context becomes non-null to match SwipeRefreshLayout's constructor.

Tests should pin down a few things:
- Each binding resolves against the real layouts.
- hideLoading, showError and showOffline each leave exactly one of the views visible, showLoading leaves the list's visibility as it was, and none of them crashes when a view is missing from the layout.
- scrollToBottom does nothing with a null or empty adapter and lands on the last item otherwise.
- developerApi and userApi are non-null by the time a subclass's onCreate body runs.
- A subclass that returns false from shouldShowOffline doesn't get the offline screen.